The sort-mode constants Mode.FIRST and Mode.SECOND say nothing about what they do. Readers of AggregatePanel and GqTabPanel have to look up the comments to learn that one keeps insertion order and the other sorts by signal name. The constants should be renamed to describe their ordering, with no change in behaviour.

Today the Mode class defines FIRST as 1 and SECOND as 2. GqTabPanel.getSortedChannels returns the live channelsBySignal map under FIRST and a new TreeMap keyed by signal name under SECOND. AggregatePanel sets aggregateTarget.sortMode to FIRST in addAggregatedSeries and to SECOND in addDatasetSeries. Nothing in the names tells a reader which ordering they get, so the GqTabPanel comments have to explain it again each time. I am renaming the constants to INSERTION_ORDER and NAME_ORDER and keeping the integer values 1 and 2. That keeps any stored or compared ints valid, and the VALUES array keeps the same order.

Every reference has to move with the rename: both AggregatePanel setters, the sortMode default and the checks in getSortedChannels in GqTabPanel, and the comments that mention FIRST or SECOND. The project probably has other users of these constants, and a compile will find them. A test should check that the two modes still equal 1 and 2, and that getSortedChannels returns the live map under INSERTION_ORDER, a name-sorted copy under NAME_ORDER, and null for any other value.